Every method of the CompositeEncoder interface in the serialization package takes its descriptor and serializer as unclear short types, and they are inconsistent: some methods take g_2, others take d1_2, and the serializer parameters take b_2. That makes the interface hard to read and hard to implement, and it does not line up with the real kotlinx.serialization descriptor and serializer types. The sibling Encoder, Decoder and CompositeDecoder interfaces are being brought in line at the same time. The wanted outcome is that every element writer takes the library's descriptor type, and the two serializer-taking writers take the library's serializer type, so implementers see one consistent signature shape.

Right now CompositeEncoder imports three opaque types: b_2 from app.dispatch, g_2 from pl, and d1_2 from app.ui.dispatch. The string, boolean, long, float and int writers, plus endStructure and X, take g_2 as the descriptor. The short, double, byte, char and inline writers take d1_2. B and x take a b_2 serializer. Nothing in the interface explains why two descriptor types coexist. The sibling interfaces, Encoder, Decoder and CompositeDecoder, are moving to kotlinx.serialization's SerialDescriptor, KSerializer and SerializersModule, so CompositeEncoder has to match. Otherwise beginStructure hands back a CompositeEncoder whose methods expect a different descriptor type than the one the caller holds.

I am swapping the imports for kotlinx.serialization.KSerializer and kotlinx.serialization.descriptors.SerialDescriptor and retyping every parameter. The alternative of keeping g_2 and d1_2 apart and renaming only one would preserve a split that the other interfaces are dropping. So I collapse both into SerialDescriptor. I leave the method names as they are, including the unclear B, X and x, and I keep the parameter order too. In particular, encodeIntElement keeps index and value before the descriptor, as its doc comment says, because reordering would break callers that pass ints positionally.

Implementers and callers elsewhere probably still reference g_2, d1_2 or b_2 in overriding signatures. Those signatures need a look and must be retyped to match, or the overrides stop compiling. If g_2 and d1_2 were genuinely different types, some call site may have passed one where the other is now expected, and that also needs a check. A test should verify that a class implementing CompositeEncoder with SerialDescriptor and KSerializer compiles. It should also confirm that encodeIntElement receives arguments in its unusual order and that endStructure is reached with the same descriptor passed to beginStructure.